The topics screen no longer builds against the current view binding. The binding exposes the news list and the root layout under different field names than this fragment uses, and the five topic buttons (disk space, RAM, state, manufacturer, simulator) need to be treated as text views to attach their click handlers. The fragment should compile again and behave as before: the same recycler setup, the same root view returned, and each button still opening its own section.

Right now TopicsFragment reads `binding.breakingNewsRV` for its RecyclerView and returns `binding.root` cast to ConstraintLayout. It also wires five buttons to a shared `switchingHelper` through NavigationClickListener, using 5, 6, 7, 8 and 4 for disk space, RAM, state, manufacturer and simulator. BreakingNewsFragment has the same recycler and root lookups and is moving to `binding.cores` and `binding.arch`, so the binding has probably renamed those fields. The button fields probably no longer carry a type that exposes `setOnClickListener` directly, which is why the calls stop resolving.

The fix is to follow the binding's names. I use `cores` for the recycler and `arch` for the returned ConstraintLayout, and I cast each button field to TextView, which means importing android.widget.TextView. I could look each view up by id instead, but that would bypass the binding and make this fragment differ from BreakingNewsFragment, so I keep the two consistent. The cast only works if those views really are TextViews, or subclasses such as Button, in the layout, and that still needs a check. If one is not, the cast fails at runtime the first time the screen is created.

The integers must stay paired with the same buttons, because they are the only thing that separates the five listeners. The recycler setup and the value the touch listener receives should not change. A test should open the fragment and check that it returns the root ConstraintLayout and finds the recycler. It should also click each of the five buttons and check that `switchingHelper` gets the matching number.